The one-key login bottom-sheet dialog no longer builds against the libraries the app uses now. It calls helper and library members under names that no longer resolve, and its lifecycle binding uses an old provider interface. The dialog should compile and behave as before: same 400 dp peek height, dragging snaps back to collapsed, dismiss hides the sheet, shown at most once per tag, same no-network toast and close button. Its lifecycle binding should follow the same standard provider contract the sibling login dialog is moving to, so login work tied to the dialog still stops when it is torn down.

Today the dialog keeps its lifecycle events in a subject typed as `a_2`, built with `a_2.e()`. It gets its binding from `FragmentLifecycleBinder.bindFragment`, and imports the provider and transformer types from the `lifecycle` package. The bottom-sheet setup calls `behavior?.n(...)`, `behavior?.k(...)` and `behavior?.p(...)`, and `show` calls `manager.c()` and `ft.i()`. It is unclear what these short names mean. The surrounding code says what each has to do: set the peek height to 400 dp, register a state callback, force a state, flush pending transactions and commit. `canLogin` calls `DeviceUtils.hasNetwork()`, and the close view is wired with `ClickListenerHelper.setCloseClickListener`. None of these names match the APIs the sibling dialogs and activities now call.

I plan to rewrite each call by what it does, not by its current name. The subject becomes a `BehaviorSubject<FragmentEvent>`. The binder becomes `RxLifecycleAndroid.bindFragment`, and the types come from `com.trello.rxlifecycle2`. This matches the companion change in `TorsaNoFragmentDialog`, so both login dialogs share one lifecycle story. On the sheet I use the named members: `peekHeight`, `state` and `addBottomSheetCallback`. I could use the older setter-style callback instead, but that replaces any callback already registered, while adding one keeps the behaviour limited to this dialog. In `show`, the flush becomes `executePendingTransactions()` and the commit becomes `commit()`. The network check becomes `DeviceUtils.isNetworkAvailable()`, the same call the device-verify screen now uses.

Switching to the rxlifecycle2 `LifecycleProvider` adds work. That interface also requires `lifecycle()` and `bindUntilEvent`, which the old one apparently did not ask for. `lifecycle()` returns `lifecycleSubject.hide()`, so callers can observe events but cannot push their own into the subject. `bindUntilEvent` delegates to `RxLifecycle.bindUntilEvent` on the same subject. Because a `BehaviorSubject` replays its latest event, a late subscriber still learns where the fragment is in its lifecycle. The event-emitting overrides stay as they are, and `bindToLifecycle` keeps its role of closing streams at the matching teardown event.

The close view goes through `ClickListenerHelper.setClickListener`, like the other three views. So `onClick` has to recognise the close view's id and dismiss. I still need to check that branch, because the old helper may have handled closing by itself. The comment says listeners are set outside the try block so buttons work even if parsing fails, and that must stay true.

For edge cases: `peekHeight` still uses `context!!` and the display density, so the 400 dp value is unchanged. The drag callback still forces `STATE_COLLAPSED` on `STATE_DRAGGING`, which keeps the sheet pinned. `onDismiss` still sets `STATE_HIDDEN`, and the null-safe `behavior?` covers a dismiss before the view is set up. `show` still checks `isAdded` and looks up the tag. Pending transactions are flushed only after that check, before `ft.add` and `commit()`, so an add still in the queue can slip past the check. Other callers of the old helper names, such as `hasNetwork`, `setCloseClickListener` and the old binder, probably exist elsewhere and need the same rename.

Tests should pin down several things. With no network, login is refused and the no-network toast appears even when the privacy box is unchecked. Dragging returns the sheet to collapsed. Dismissing moves it to hidden. Calling `show` twice with the same tag adds one fragment. A stream composed with `bindToLifecycle` is disposed at the right teardown event. `bindUntilEvent` stops at exactly the event it is given. `lifecycle()` emits the current event to a new subscriber. The close view dismisses the dialog.